The wash-order list can still show duplicate records. It reloads on every resume, and when two loads overlap, both responses are appended to the records. A failed reload can also leave the records emptied. Each answer should show exactly the records from one response.

Right now `getDate()` calls `countBean.clear()` before it fires the async request. The `IUpdateUI` callback then does `countBean.addAll(data)` and calls `getCountCardDate()`. The clear runs when the request is sent, not when the answer arrives. So if onResume runs twice before the first response comes back, both clears happen first and both `addAll` calls follow, and the rows are doubled. The backing list is also empty for the whole time a request is in flight. It probably stays empty if the request fails, since nothing refills it.

I'll clear inside the callback, right before `addAll`, within the `item.getData() != null` branch. Each response then replaces the rows instead of adding to them. A null payload leaves the previous rows alone. An empty list still clears and reaches the existing size-zero empty-state check. I'll update the method comment to match. The same pattern sits in the other list screens (CarHeXiao, RecueJilu, RecuseHistory, the Daijin and Xiche fragments, TaoCanDetails), so they need the same move. A test should run two overlapping `getDate()` calls and check the list holds one copy of the data.